The archive action keeps two pieces of MIME handling private: unfolding a message part into its direct subparts, and working out an attachment's file name. The file name lookup falls back to the Content-Type "name"-style parameter when the disposition is attachment and no file name is set. Other parts of the Plus E-faktura module need the same handling. Copying the code would let the copies drift apart. One shared implementation is wanted, and the archive action should use it with exactly the same results for nulls, unreadable parts and parts without a file name.

Right now AddAttachmentsToArchiveAction has two private static helpers. deepPartSearch returns null only when the part itself is null. It creates the list before calling getContent, so a part whose content cannot be read gives an empty list, not null. It unfolds a Multipart by only one level, so a multipart nested deeper comes back as a single part. Anything that is not a Multipart comes back as a one-element list with the part itself. verifyPartFileName takes getFileName. When the disposition equals attachment (ignoring case) and the name is still null, it parses the Content-Type and takes the first parameter whose lower-cased name contains "name". Both helpers log failures and return whatever they had collected so far.

The need is about reuse, not behaviour. The engine, the scheduled mail task and probably the forwarding code also walk message parts and need file names. Today they can only copy these helpers or reach into a class whose real job is archiving. I am moving both into a static utility class, PlusEFakturaTools, next to the other decoding and message-content helpers. The action then calls PlusEFakturaTools.deepPartSearch and PlusEFakturaTools.getPartFileName at its two call sites. I considered making the existing methods public on the action class, but every consumer would then depend on the archive action only to read a MIME header. A separate utility keeps the dependency pointing the right way.

The hard part is keeping the semantics exact while moving them. The caller checks whether the list from the deep search contains any parts and skips the part if it does not. So the difference between null (no part) and empty (content could not be read) has to stay as it is. The loop over body parts stops only when getBodyPart throws, and the catch takes Throwable. Switching to getCount would be tidier, but I want this move to change nothing, so I keep the loop for now and look at it on its own later. The rename to getPartFileName must not change when the fallback applies. The fallback still runs only for attachment parts without a file name, and it still takes the first matching parameter, so "name" or "filename", whichever comes first. Errors will now be logged through the utility's logger instead of the action's. Anyone filtering logs by class may notice that.

Cleanup in the action follows from the move. Enumeration and ParameterList are used only by the moved name lookup, so those imports go. ContentType, MimeUtility and StringUtils stay imported. I still need to check that the rest of the class really uses them, so nothing is left unused.

Elsewhere, I need to check the callers in the other classes that now use the shared helpers. Each should treat a null or empty result the same way the action does. I also need to make sure no private copy of these helpers is still left anywhere in the module.

Tests should pin down the contract at the new location. A null part returns null. A single non-multipart part returns a list holding just that part. A multipart with several body parts returns them in order, and a nested multipart stays as one entry. A part whose getContent throws returns an empty list. For file names: an explicit file name is returned as is. An attachment with no file name but a Content-Type name parameter returns that parameter's value. An inline part without a file name returns null even if the Content-Type has a name. When several name-like parameters exist, the first one wins.